Dialogs across the app get their theme style by asking the queue settings service for its "index" and passing that to setStyle. That ties dialog theming to an unrelated playback-queue concept, which is confusing and fragile. Dialog theme lookup should come from a dedicated theming source, so every dialog keeps the right theme and the code says what it means.

Right now, the rating prompt dialog in RatingPromptActivity and the other-apps fragment look up app.services.QueueSettings through ServiceLocator. When that service is present, they call setStyle with STYLE_NORMAL and the value of getIndex(). The same pattern repeats in ChoiceDialog, InputDialogFragment, EQView's preset picker, SettingsMainFragment, MessageFragment, MessageDialog, PlaylistPickerAction and CleanSettingsFragment. The trouble is that the theme resource id comes from a method named for a queue index. The comments say so too, such as "keeps its default index". So anyone reading or changing QueueSettings could easily break dialog theming without noticing.

I'm moving every call site to app.services.ThemeService and its getDialogTheme(). I'm not just renaming getIndex, because the dependency itself should point at a theming service, not at queue settings. The null check stays exactly as it is. When the service isn't registered, setStyle is skipped and the dialog keeps its default theme. That fallback matters for early startup and for tests. I also need to make sure ThemeService is registered wherever QueueSettings used to supply this value. That probably happens in the locator setup elsewhere, and I still need to check it. A test should show that a dialog built with a registered ThemeService receives its getDialogTheme() style. With no service registered, the dialog should keep its default style.